SurfaceSlot is meant to draw the same action button in every mode, but its non-zero modes still call BookSourceScreens.ActionButton while mode 0 calls CommonWidgets.showActionButton. All modes should render through CommonWidgets.showActionButton. That way the slot stops relying on BookSourceScreens, which other code is also moving off.

Today invoke switches on mode. Case 0 renders CommonWidgets.showActionButton. Any other value falls through to BookSourceScreens.ActionButton with the same key, seed, enabled, content, composer, changed bits (via u0.q_2.C(changedBits | 1)) and default bits. Nearby code is cutting ties to BookSourceScreens: BookListHandler now calls its own startParsingDirectory, and the new sheet pieces call CommonWidgets.showActionButton directly. So the fallthrough path is the remaining dependency here. I point it at CommonWidgets.showActionButton with the same arguments.

The fallthrough is simpler to keep than a restructured switch, but the comment has to say both paths render the same button. showActionButton expects an s6.a_2, while content is stored more loosely, so I add a cast. If content were ever something else, this would now fail with a ClassCastException. I should check how SurfaceSlot is constructed. A test should render a non-zero mode and confirm it produces the same button as mode 0 with the given key, colour and enabled state.